The entity classes for the mod's creatures, including the chocolate mouse, the fairies and the taffy snake, carry a lot of leftover noise. Integer literals are wrapped in redundant (int) casts, the sound getters cast a registry lookup to SoundEvent when it already returns one, and the model render methods take parameters named f through f5, so you can't tell which value is the scale and which is the head pitch. I want these classes cleaned up so they are easy to read and maintain, with no change in how any creature behaves, drops items, sounds or renders.

Right now the chocolate mouse entity builds ItemStacks with a count written as (int) (1) in four places: the cheese temptation task, the chocolate returned from func_146068_u, the breeding-item check, and the iron ingot in dropRareDrop. The literal is already an int, so the cast does nothing. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed to SoundEvent, which would make that cast redundant too, but I want to confirm the generic type at the declaration before relying on it. If the registry turned out to be raw, dropping the cast would break compilation rather than change behavior, so the compiler will catch a wrong guess.

The render override func_78088_a takes parameters named f, f1, f2, f3, f4 and f5. Reading it, you have to know that f5 is the scale passed to every part's func_78785_a, and that all six go straight into func_78087_a. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names match what the arguments carry in this method signature. Renaming parameters in an override doesn't affect dispatch, because Java matches by types. The order of calls stays the same: super first, then func_78087_a to set angles, then each mouse part rendered with the scale. The existing comment about setting angles before drawing still holds.

I considered going further and replacing the new ItemStack(...).func_77973_b() round trip with a direct item lookup. That would change the expression, and it depends on what .block actually is for each element, so I'll leave it alone. This pass only removes noise that provably doesn't change semantics. The same goes for the breeding check's if/else-return-true/false shape. It's verbose, but restructuring it is outside the goal.

Edge cases are minimal. Casting an int literal to int is an identity operation. Removing a reference cast to the exact static type can't change runtime behavior, and it doesn't even remove a check, because the compiler emits no checkcast when the types already match. In solarFairy there is a (double) (0.4) on an already-double literal, and I can drop that cast. The (double) (8) cast, though, widens an int and does matter for overload clarity, so I'll leave it as is. The null guard in the breeding check stays untouched.

This has to be consistent across the sibling entity files: airFairy, taffySnake, solarFairy and any others built from the same template, which likely include other fairy variants. Each gets the same literal cleanup, cast removal and render-parameter renames. In taffySnake the func_78087_a override also takes f..f5, so I'll rename those to limbSwing through scaleFactor there, and I'll check each body references the new names. I need to grep for any remaining f5 uses inside these methods, because a missed reference would fail to compile. That is a good safety net.

For testing, there is nothing new to assert functionally, so the goal is to pin down equivalence. The project must compile. A spawned chocolate mouse should still be tempted by cheese, count cheese as its breeding item, drop chocolate and the chocolate iron ingot rare drop, and render all eleven parts at the same scale and pose. A quick in-game check of each creature's model and drops, compared against behavior before the cleanup, would confirm nothing moved.